Keyword highlighting and small helpers like color loading are imported from several scattered packages under different names, and call sites use inconsistent forms. The map input-tips list should use the shared, consolidated highlighting and color utilities, just like the other search and message adapters.

InputTipsAdapter currently imports loadColor from app.lib.ext and highlights the keyword in tip.name via KeywordHighlighter.highlight, passing mKeyword inside an array as a single argument. Other adapters and fragments are moving to KeywordUtils.highlight with keywords passed as varargs and to the extension loadColor in app.util, so this adapter is one of many that have to follow. Leaving it on the old imports would probably break compilation if the old helpers go away, and it keeps the inconsistency either way.

I keep the logic as it is: the same primary green color and the same keyword. I only swap the imports and spread the array with the * operator so that it matches the vararg signature the other call sites use. I keep the arrayOf(mKeyword) form and don't pass mKeyword directly, to stay close to the current code. The early return before the highlight stays the same. A test should check that the keyword inside tip.name is still tinted and that the content line still shows the district followed by the address.